Every `findViewById` call in the activities and tests still casts its result explicitly, for example `(GridView)`, `(TableRow)` or `(ListView)`. These casts are now redundant noise that tooling flags. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In the main menu activity, `onCreate` casts the result of `findViewById` to `TableRow` for the ad container and to `GridView` for the menu grid. The same pattern recurs in the list activities, the loading screen and the Robolectric tests. Since `findViewById` is generic in the API level the project probably compiles against, the target type is inferred from the assignment. That makes each cast redundant. So I am only dropping the casts, not introducing view binding or a helper, which would be far more churn for a cleanup.

Where a call sits directly in an argument position, as with `click(list.findViewById(...), 2)` in the tests, inference has to come from the parameter type. I should confirm `click` still resolves unambiguously. Existing tests that walk the grid and lists already pin down the behaviour: they must still compile and pass with only their own casts dropped.